The customers map screen calls setMyLocationEnabled unconditionally when the map becomes ready. If location permission hasn't been granted yet, that call throws and the screen crashes. The map should load without crashing, and the my-location layer should appear once permission is available.

In onMapReady I call googleMap.setMyLocationEnabled(true) right after applying the map style, whether or not the user has granted location access. On a first launch, or after the user denies it, that call throws a SecurityException. Separately, the permission method near the end of the class uses EasyPermissions to check perms and requests them if missing, but it never turns the location layer on when they are already held. Which runs first, map readiness or the permission check, probably varies.

So I'll guard the call in onMapReady with EasyPermissions.hasPermissions for fine and coarse location. In the permission method's already-granted branch, I'll enable the layer only if googleMap is non-null, because the map may not be ready yet. The my-location button and zoom settings stay unconditional. One gap remains: after a fresh grant through the request dialog, nothing re-enables the layer. The permission-granted callback still needs a look.